On the login and register forms, scrolling and the show transition are measured against `limit` rather than the scene's visible `height`. Overflow, drag scrolling and snap-back therefore use the wrong bound, and the dialog slides in over the wrong distance. Both forms should use the visible height for all of these. Each form also needs to track its current mode and a pending mode that runTasks applies on the next frame.

In both LoginScene and RegisterScene, the scroll handling compares view.height2 against `limit`. That comparison decides whether dragging counts, through MathUtil.greaterThan, and whether the content may rest below zero, through the `view.height2 > limit` branch. The lower resting bound is then computed as `limit - view.height2`. The show routine builds its BoundsAction from `limit` as well, with endWidth set to `limit` and startWidth to `0 - limit`. The bound that matters here is the visible area, so I'm replacing every one of those uses with `height`. Changing only the overflow test would leave snap-back and the slide-in using a different number, so all three places have to move together. The two scenes share this code almost line for line, so I'm making the same edit in both. The existing comments already talk about "the visible limit", and they still read correctly.

A test should check that content exactly `height` tall neither scrolls nor clamps, since both checks are strict greater-than. Taller content should drag and settle at `height - height2`. A positive posY should still return to 0. The show transition should start at `-height` and end at `height`.

Both scenes also get a `mode` and a `nextMode` field, where `nextMode` is meant to be -1 when nothing is pending. An int field defaults to 0, so I still need to check whether the constructor sets it to -1 and how runTasks reads and clears it.